The personal center screen misbehaves in two cases. When a profile item has no image, its URL comes out with "null" appended to the image host. When the popup/ad response has an empty popup list, the screen crashes instead of just skipping the ad.

The image helper normalizes `vo.getImg()` into `imgUrl`, using an empty string when the value is null or empty. It then prepends `Okhttps_host.Host_img` if the value doesn't start with "http". But the concatenation uses the raw `img`, not the normalized `imgUrl`. So a null image produces the host followed by the text "null". I'll concatenate `imgUrl` instead, which gives just the host for a missing image. It might be arguably cleaner to return an empty string in that case, but that would change behavior for callers. I'm keeping it to the minimal correction.

In the popup request's `onSuccess`, the guard checks that `data` and `getPopups()` are non-null and then reads `data.popups.get(0)`. An empty list passes that guard and throws an index-out-of-bounds exception. I'll add a size-greater-than-zero check so an empty list skips loading into `mIvElement` and skips `reportProfileAd`. Tests should cover a null image URL and an empty popups list.